The in-memory cache evicts the wrong entries. A key that is put again keeps its old timestamp, so it can be evicted as if it were old even though it was just refreshed. The cache is also unsafe when several threads read and put at the same time. Eviction should follow each key's latest put, and concurrent use must not corrupt the cache.

Today memoryPut evicts by taking dates.firstKey() while memoryCache.size() is above maxSize. It then records the new entry under a unique timestamp in dates. Nothing removes a key's earlier timestamp when that key is put again. The key then has several timestamps, and the oldest one can push it out ahead of keys that were really put earlier. The stale timestamps also keep piling up in dates. The fix is to drop the key's existing mapping from dates.values() before recording the new timestamp. When the key is new, that removal does nothing. A reverse key-to-timestamp map would make the lookup faster than this linear scan, but that means keeping a third structure in step, so I'd rather keep it simple. The doc comment should say "least recently put".

get and memoryPut both touch memoryCache, and memoryPut also touches dates, with no locking. I'm making both methods synchronized. One cost is that load in get now runs under the lock, so misses wait on each other while a file is read. Any other method that touches these maps probably needs the same lock, and that still needs a look. A test should put A, then B, then A again, go past maxSize, and assert that B is evicted while A stays. A second test should run concurrent puts and gets and assert that nothing throws.